The BLE translator still builds its readings in an older observation type and reports malformed payloads with an exception from a separate BLE characteristic package. The observation factory and the FHIR bundle builder now work in the shared reading type, so the translator's output no longer lines up with what they return and accept. I want the translator to collect, hold across continued messages, and return readings in that shared type. Its parse failures (short, empty or malformed payloads) should use the protocol records package's parse exception, so callers deal with one reading type and one parse error.

Today BtleMetricTranslator keeps its converted readings in an ArrayList of Observation. It does the same in the static pendingMeasurements map, which carries the readings of a continued measurement over to the next message, and in the list that getMeasurements returns. addConfiguration stores the results of ObservationFactory's age, mass, body length and stride builders in Observation locals. The ActivityMetric paths store getMetric() in the same type. Parse failures use GattFormatException from com.btle.health.characteristic. The constructor catches it from handleCharacteristic and throws a new one that keeps only the caught message, with "GattFormatException with error message " in front.

The need comes from the neighbouring code. ObservationFactory's builders now return Observation2 in place of IntermediaryReading. ObservationBuilder2, which turns readings into FHIR observations, now takes a List<Observation2>. With the factory changed, the translator's Observation locals no longer fit what the factory returns. So every reading the translator touches should be Observation2: the measurements field, pendingMeasurements, the fresh list it puts into PcdMessageGenerator's pending map, and the getMeasurements return type. Then its output can go straight to the FHIR builder. I still need to check that ActivityMetric.getMetric() returns Observation2 as well, because several rate and session paths assign its result directly.

I could keep Observation and add a conversion step at the edge of the translator. That means a second type to maintain and a copy of every reading, for no gain, so I am retyping instead. The exception follows the same thinking. The translator already imports its records (DateTime, Flags, RecordList and others) from com.velraria.protocol.records, and the parse exception belongs with them rather than in a separate characteristic package. I am keeping the current rethrow behaviour: only the message text survives, and the prefix now names ParseException2.

The explicit length checks keep their bounds and only change the exception type. The battery level case still throws when data.length < 1, before addBatteryLevel reads data[0]. The body composition case still throws when data.length < 2, with the same message built from the length. addGlucoseMeasurement and handleCharacteristic change only their throws clauses. A null uuid, sysId or data still raises IllegalArgumentException before any parsing. The continued-measurement path still copies measurements into pendingMeasurements and clears the list, now with Observation2 elements. The PcdMessageGenerator pending map is used through raw ArrayList casts, so the element type there has to match what consumers later read from it. That probably needs a look.

Other places must move with this. Any caller that catches GattFormatException from this constructor has to catch ParseException2, and ParseException2 must be a checked exception with a String constructor. Code that holds getMeasurements() in an ArrayList<Observation> has to change its type. The factory's remaining methods and ObservationBuilder2 are already moving to Observation2. Other classes that produce or consume these readings probably need the same retyping.

A test should build a translator for the battery level UUID with an empty payload. It should expect ParseException2, with a message that starts with "ParseException2 with error message " followed by "Battery level payload is empty". A one-byte body composition payload should fail the same way with its length message. For a payload that parses, getMeasurements() should return Observation2 readings that can go straight into ObservationBuilder2. An activity monitor configuration with primary, secondary, tertiary and quaternary fields should produce the mass, body length, age and stride readings. A continued measurement should hold its readings until the final part arrives.